PassbookActivity, and other activities in the app, write JSON and Android types with their fully qualified names inline, such as org.json.JSONObject, instead of importing them. This is noisy and inconsistent with the rest of the code. The types should be referenced by their simple names. Behaviour must not change.

In PassbookActivity the response handler already imports JSONArray, yet it builds the root object and each array element as org.json.JSONObject with the full package written out. Nothing about this is a bug. It is a style inconsistency that makes the parsing loop harder to read. The fix is to import JSONObject next to JSONArray and use the short name in both places. Nothing else about parsing changes: the optJSONArray lookup, the clear-before-parse, and the Credit/Debit handling stay as they are.

I am doing the same cleanup in PasswordLoginActivity, where Intent, JSONObject, JSONException and SessionManager are also written fully qualified. I still need to check the other files for leftovers, and for any clash with a class of the same simple name. This is a pure refactor, so no new test is needed. A build and the existing passbook and login flows should behave exactly as before.